The leaderboard rank row composable has fallen behind the shared leaderboard view-state model and the common text and auto-resize helpers it depends on. It still reads colours, loading state, name, status and position through old accessor calls and formats text with an old helper, so it no longer fits what the mapper now produces. The row should render exactly as before, with the same layout, colours, test tags and preview text, on top of the current model and helpers. The rank label should still start at title size and shrink to fit one line.

Today LeaderboardRankComponent gets everything through chained accessor calls: viewState.colors().value().background() for the card, textColor() and pointsColor() for the texts, isLoading(), username(), status() and positionViewState(). The points and information strings are resolved with a format extension that takes a preview fallback such as "123 points". The mapper that builds this state now works with the leaderboard2 types, including LeaderboardRankViewState and LeaderboardRankType. So the row has to read plain properties instead of calling functions. Colours now come from viewState.specs.type, and the row reads isLoading, playerName, informationViewState and positionViewState, which exposes isUpArrowVisible and isDownArrowVisible as properties.

This is a mechanical port, and I want to keep it that way. The colour roles map one to one: background for the card, textColor for the name, the information text, the rewards tint and the position label, and pointsColor for the points line. I will keep the fixed 80dp height, the clip, the weights, the test tags and the when over RankStatus unchanged, so the row looks and is tagged the same. I won't put a compatibility layer on the view state to bring the old accessors back. That would keep two ways of reading the same data alive, while other card components are already moving to the shared helpers' current signatures.

For the text I will replace the format extension with the compose.text helper that resolves a view-state string resource and takes a preview fallback. The fallbacks stay word for word, "123 points" and "Still 12 places to go to get a reward !", so previews show the same placeholder text.

AutoResizeText is the one spot that needs care. Right now it gets fontSize set to the title style's size and style set to textStyle14Ba. Its parameters are now minFontSize and textStyle. The behaviour I want: the rank label starts at the title size and can shrink no smaller than textStyle14Ba's own font size. So I pass textStyle14Ba copied with the title font size as textStyle, and textStyle14Ba's fontSize as minFontSize. If I just passed textStyle14Ba as the style, the label would start small and never grow to the title size. That would quietly change how the rank looks for short labels. Long labels, such as large rank numbers, now have a defined floor, and with maxLines of 1 I still need to check what AutoResizeText does once it reaches that floor.

The branches need checking too. In the loading state the whole row is still replaced by ChallengeLoader. NoneState leaves the name column with the full remaining width. The information branch keeps its three-line end-aligned ellipsis. RewardState still passes the text colour to LeaderboardRewards. Both arrow slots still share the iconModifier so the label or cup stays centred. The import of the old format helper goes. I should also grep for other callers of the old accessor-style view state and the format helper elsewhere in the leaderboard feature. Those probably break the same way and need the same treatment.

Tests should pin down that each test tag is still present. They should check that the username, points and information texts come from playerName and the resolved string resources, and that the colours follow specs.type for each rank type. In the loading state, only the loader should be shown. The arrow visibility should follow positionViewState. A screenshot or preview check for a long rank label would confirm that it starts at title size and shrinks no smaller than the 14Ba size.